The profile-update OTP screen no longer builds against the current view model, preferences helper and sign-up response model. The OTP request call, the user id, token and profile-update flag writes, and the user-details read on the sign-up response are all out of date. It should compile again and keep storing the same session data after a successful verification.

Right now `requestOtp` in this activity calls `otpViewModel.requestOtp`. The success handler assigns `preferencesHelper.userId`, `authorization` and `profileUpdate` as properties, and it reads the id from `SignUpModel.details`. The OTP view model now probably exposes the request as `otp(...)`. The preferences helper probably offers setter methods such as `setUserId`, `setAuthorization` and `setProfileUpdate` for these fields. The response model probably names the nested user object `userDetails`. The other OTP screens are being moved to the same calls in the same way: `OtpActivity`, `OtpUpdateProfileSecondActivity`, `ChangeNumberActivity` and the splash screen's cart reset. I am matching them so that every screen uses one API and I am not adding a compatibility shim.

Behaviour should stay as it is. The handler stores the user id from the user-details object and the token, shows the response message and sets the profile-update flag to "0" before finishing. A null body or null user details still leaves id or token null through the safe calls. Reading `preferencesHelper.mobile` as a property for the request still needs checking against the helper. A test should confirm that a successful verify stores the id, the token and "0", and that resend calls `otp` with the stored mobile number.